Two reply paths in the auth activity's JavaScript bridge lack test coverage. When the page reports a login success with an unusable reply, the caller should get a -7005 failure and the screen should close. When the page sends a -5000 "busy" reply, the user should only see its message as a toast, and the caller should receive no result. A later -7001 should still come through as a normal failure.

The bridge object registered as "JSKitOnClient" is the only route by which the auth page reports back. Two of its inputs are uncovered. One is loginSuccess with a reply such as {"result":1}, which carries no usable login data. The other is methodWithJsonPara with result -5000. For the first, I want to pin down that the listener receives "fail:-7005" and that the activity is finishing, so a bad reply cannot leave a blank screen open. For the second, -5000 should only trigger a toast with the message text ("busy"). The listener should get nothing, and the flow must stay open so a later -7001 still arrives as "fail:-7001".

I am adding these as Robolectric tests beside the existing ones, using open() and findWebView to get the bridge from the shadow WebView. The toast is posted to the main thread, so I idle the main looper before reading ShadowToast's latest text. The -7001 step is the important edge case: it proves -5000 does not consume the single callback. The production handling of -5000 and -7005 probably needs a look to make sure it behaves this way.